The bill-pay "stop eBill" request builds its URL through an unclear helper, m_2.a, imported from androidx.fragment.app. Request classes in our own library shouldn't depend on a fragment-package helper for string formatting. Its URL should come from the library's own formatting utilities, and the output must stay the same.

Right now getURL in BillPayStopEBillRequest casts mBaseInfoObj to BillPayStopEBillInfoObj. It then calls m_2.a with R.string.stop_ebill_url, an array holding only the payee id, and a StringBuilder already seeded with mStrBaseUrl. From the call shape, the helper probably formats the resource and appends it to the builder, but the name says nothing about that. It also ties a model request to androidx.fragment.app. The other request classes (payee, payment rules, view eBill, OOB, password, client credential, P2P cancel) follow the same pattern, so they all move together.

I will keep the string concatenation explicit: base URL first, then Utils.getFormattedString with the resource id and the payee id, then toString. Here the import changes from m_2 to Utils. A test should check that the URL equals mStrBaseUrl followed by stop_ebill_url formatted with the payee id, so the ordering and the single argument are pinned down. I still need to confirm that getFormattedString takes varargs, which would let one bare argument expand correctly.